The JSON-to-entity mappers share one untyped interface, so each mapper takes a plain JsonModel and casts it to its own model type. A wrong element throws ClassCastException at runtime, and the method names differ from mapper to mapper. The mappers should be typed by their JSON model and entity, with one consistent pair of method names, so type mismatches fail at compile time. The comment mapper should follow the same pattern.

Today CommentMapper implements the raw Mapper.JsonModelMapper. It overrides mapList(List<JsonModel>) and map(JsonModel), and each one casts to CommentJsonModel before calling map(CommentJsonModel). Its doc comment admits that any other element type throws ClassCastException. Other mappers call the same operations mapJsonModels, mapJsonModel, fromJsonModel or toEntity. I want JsonModelMapper made generic over the JSON model and the entity, with toEntity and toEntities as the shared names. Then the casts and the warning comment can go. I could keep the casts and add a shared checked-cast helper, but that still fails at runtime. Typing the interface lets the compiler do the check.

In CommentMapper, the public map(CommentJsonModel) stays as it is. Callers that still pass a bare JsonModel to map, or that call mapList, probably need updating. I also plan to read the comment model's fields as commentId and postedByEmployee. That probably means CommentJsonModel is being renamed at the same time, which I need to confirm, and it removes the odd postedByEmployer-to-postedByEmployee mismatch. The userLiked == 1 rule stays unchanged. Tests should pin down three things: toEntities keeps order and length, commentId lands in remoteId, and only 1 gives userLiked true.